Two problems show up in the original document library list. When a new bill, application or cloud is added under a directory that already exists, its long number does not start with the parent's long number. It only gets a correct prefix when its parents are created in the same batch, so adding the same bills a second time gives them wrong paths. Also, after the delete-parent action, the tree and list are not reloaded from the root. The list can then keep showing rows that are no longer right.

In the directory-creation routine, each new node looks for its parent only among the billEntities of the current batch. It matches on the pk string against the node's "parent" value. If the parent was stored earlier, the stream finds nothing and passes null to buildLongNum. That keeps the node's own long number or falls back to its bare number. The comment there admits this. Picking the same bill a second time, say hrpi_person under the already existing HR/hrpi, should give HR.hrpi.hrpi_person again and not just hrpi_person.

I keep the batch lookup first, because in-batch parents do not exist in the store yet. Only when that lookup finds nothing do I load the parent from pmdc_originaldoclibdir by id, using orElseGet so the query runs only when needed. I could load all the missing parents up front in one query. Per node is simpler, though, and batches are probably small. If the parent id points at nothing stored, such as a top-level node, loadSingle probably returns null, and buildLongNum keeps its current null handling. I want a test that adds the same bills twice and checks that both copies of each number carry the full dotted path.

In the delete-parent case, the code invokes "refresh" and then calls focusRootNode. The refresh therefore reloads against whatever node is still focused, and the list can be stale. I swap the order: focus the root first, then refresh, so the refresh reloads the tree and the list from the root. The test should click a child node, delete a row, and then check both the remaining tree and the list rows.